The app reaches shared utilities through two classes, `AppUtils` and `AppUtils2`. `AppUtils2` offers the app context, strings and drawables under suffixed names such as `getString2` and `getDrawable2`. This class and its helpers, including `ExamRequests`, `ListenApi`, `AnswerPresenter2` and `SplashActivity`, call through `AppUtils2`, so it is never clear which utility class is the right one. The helper class should be retired and every caller should use `AppUtils`, so there is a single entry point for the app context and resources. Behaviour must not change: the same records are read, saved and deleted, and the same strings and images load.

This class is a thin static wrapper over the local answer storage. `sendRecord` builds a `LocalDataCleaner` and deletes one answer record. `fetchRecord` reads an answer through `AnswerRecordDao.getAnswerInfoByKey` and URL-decodes it. `queryRecord` and `checkRecord` go through the same DAO. `saveRecord` hands the record to `LocalRecordStore`. Every one of them gets its context from `AppUtils2.getAppContext()`. The only thing I want to change is where that context comes from. The argument orders stay exactly as they are, including the odd one in `queryRecord` where version comes second and the way `sendRecord` passes version last, because callers depend on them.

I am switching these call sites to `AppUtils` rather than turning `AppUtils2` into a forwarding alias. An alias would keep two names alive, and the aim is to have one. The same edit has to land in every file that uses `AppUtils2`: `ListenApi`, `AnswerPresenter2`, `SplashActivity`, and the rest. In `SplashActivity` the suffixed resource helpers become `AppUtils.getString` and `AppUtils.getDrawable`, and its now-unused `AppUtils2` import goes away. Before I delete `AppUtils2` itself, I need to check that `AppUtils` really exposes `getAppContext`, `getString` and `getDrawable` with the same meaning. In particular, `getAppContext` should probably return the same application-scoped context, or the DAOs could end up opening a different database handle. I also need a project-wide search so no reference is missed, since any leftover reference will fail to compile once the class is gone.

Tests should pin down the round trips through the new context. Saving a record and then reading it with `checkRecord` and `fetchRecord` should give the URL-decoded answer. After `sendRecord`, `checkRecord` should return false for that key. On the splash screen, the agreement strings and the beta launch drawable should still resolve.